The shadow hunter clone ghosts are placed with a hard-coded count of 8 slots and a step of PI/4 inside the client loop. That geometry should come from the ring helper, so the ring definition lives in one place and the client cannot drift from it.

Right now the client loop runs k from 1 while k is below 8. For each slot it asks ShadowHunterCloneRing.point for a position at base plus k times PI/4, skipping null results. Slot 0 stays free, as the comment says. The count and the angle step are literals, and they duplicate whatever ShadowHunterCloneRing considers the ring's layout. Other client classes are getting similar cleanups, such as using ShadowHunterEntity.TRANSITION_TICKS instead of a bare 40. So I want the ring to expose its slot count and step as constants, POINTS and STEP, and have the loop use them.

I keep slot 0 excluded and the loop bound strict, so seven ghosts are still drawn. The 45-degree comment stays accurate only while STEP equals PI/4 and POINTS is 8. I need to check whether server-side code that picks the real clone's slot uses the same values, and switch it to these constants too. A test should confirm that POINTS times STEP covers a full turn, and that the client still draws POINTS minus one ghosts.